When the salvia dream sends a player away, the code that picks the destination keeps the candidate levels in a list named as if it held only overworlds, and a comment has to correct it. The naming should match what it holds, without changing behaviour.

The dream handler saves the player's state under DREAM, then fills a list with every level the server returns from m_129785_(). It picks one uniformly with m_188503_ on the player's random source and teleports the player to a safe position there. The list is called overworlds, but nothing filters it. The comment even starts with "Despite the list's name", which shows the name misleads anyone reading or changing this code.

I'm renaming the variable to levels and trimming the comment to say plainly that every loaded level is a candidate, each equally likely. I'm not adding a dimension filter: that would change where players end up, and the aim here is only to make the code say what it does. Selection, the call to randomSafePosition and the m_8999_ teleport stay as they are. The rename stays inside this method, so nothing else has to follow. There is no new behaviour for a test to pin down.